The book-picker screen in TuShuChooseActivity uses the bare number 16 both as the request and result code when forwarding a chosen book back to its caller. The magic number is easy to mistype or let drift from the screens that launch or answer it. It should use the project's shared named code for choosing a book, with no change in behaviour.

Right now onActivityResult in TuShuChooseActivity checks that both requestCode and resultCode equal the literal 16. When they do, it reads book_id and book_name from the returned intent, null-guarded through DataUtils.nullToEmpty. It then calls setResult with 16 on a new intent carrying the same extras, and finishes. The comment already explains that 16 is the book-choosing code. That only holds as long as every other screen in the chain also happens to use 16.

I'll import the common Constants class and use Constants.CHOOSE_TUSHU in all three places: the request check, the result check and setResult. I'm assuming the constant already exists there with the value 16, which I still need to confirm. If it doesn't, or it has another value, this screen stops matching the caller and the child screen. I could add a local static field instead, but a shared constant lets the launching and answering screens agree on one definition. Those screens probably still use literal 16 and deserve a look. A test should check that a result with code 16 still forwards book_id and book_name with code 16 and closes the screen.